The web page shown in the payment screen can call the native `changeActivity` bridge and open any activity class it names. Today that works no matter which page is loaded, including pages on other sites reached through redirects or links. The bridge should only act when the current page is on the payment gateway's own scheme and host. Calls from any other page should be ignored.

Right now `changeActivity` in the JavaScript interface does `Class.forName` on whatever string the page passes and starts an `Intent` for it. It does not check which page made the call. The `WebViewClient` only overrides `onPageFinished`, so the activity has no record of the current URL. I need that URL, but I can't just call `mWebView.getUrl()` inside the bridge, because bridge methods run on a WebView background thread and WebView methods expect the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field, which makes the write on the UI thread visible to the bridge thread.

In `changeActivity` I'll parse that URL and `PGParams.sURL` with `Uri.parse` and compare scheme and host using `TextUtils.equals`. On a mismatch it returns quietly instead of throwing. `String.valueOf` turns a null field into "null", which has no host, so a call made before any page has started is rejected. The check ignores port and path, so it matches on scheme and host only.

`OnePayActivity` has the same bridge, so it needs the same guard. There I'll also set the field before `postUrl` so the tracked URL is known from the start.

Tests should cover three cases. A call from a page on the gateway host starts the activity. A call from a different host or scheme does nothing. A call made before any page has loaded does nothing.